On newer Android versions, opening the video creation screen can crash because its album-refresh broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally and still refresh when the app broadcasts an album update.

In VideoCreateFragment, the receiver for "android.intent.action.REFRESH_ALBUM_DATA" is registered with plain requireContext().registerReceiver(albumRec, intentFilter). Recent Android releases require an explicit exported or not-exported flag on runtime-registered receivers for custom actions, and throw if it is missing, probably because the app now targets a recent SDK. The same pattern appears in several other fragments and activities, so I'm fixing them together. I'll use ContextCompat.registerReceiver instead of the Context overload that takes flags. That overload and the flag constants don't exist on older API levels, and ContextCompat handles those versions for me.

I'm choosing RECEIVER_NOT_EXPORTED because the action looks app-internal. A broadcast sent from inside the app still reaches a not-exported receiver. I still need to confirm that no other app or system component sends this action, because such a sender would stop reaching the receiver. Unregistering doesn't change. A test should check that the fragment registers without throwing on a recent OS and that an in-app album-refresh broadcast still triggers the refresh.